When the CCD service finishes initializing, only one of the PicStream worker threads waiting for it wakes up. The others can stay blocked, so enable, disable, upgrade or status work never runs. A worker interrupted while it waits also carries on as if CCD were ready and calls into the client anyway. Every waiting worker should resume once init completes, and an interrupted worker should stop cleanly without touching CCD.

Separately, when external camera upload folders are registered and camera paths are still queued in preferences, the content observer should be restarted so those queued paths get handled.

Today, the init callback sets mIsInited to true and then calls notify() on mCCDInitMutex. ensureCCDInited waits on that same mutex. Several worker threads can be inside ensureCCDInited at once: the status thread, PicStreamEnableDownloadThread, PicStreamUpgradeThread, PicStreamDisableThread and PicStreamEnableThread. notify() wakes only one of them. The comment above the flag says a woken thread that sees true proceeds and otherwise goes back to waiting. The remaining waiters never get their wake-up, so switching to notifyAll() is the direct fix. Every waiter rechecks mIsInited and leaves.

The InterruptedException catch in ensureCCDInited is empty. An interrupt ends the wait, the interrupt status is lost, and the method falls through to log "CCD already inited" even when it is not. Each worker then calls mCcdiClient, for example isCameraRollUploadEnabled or enablePicStream, against an uninitialized CCD. I want to keep ensureCCDInited's signature, because having it throw would ripple through every caller. So in the catch I restore the flag with Thread.currentThread().interrupt(). Each run() then checks isInterrupted() right after ensureCCDInited and returns early. The check has to go into all five run methods, because each one calls ensureCCDInited itself.

One edge case worries me. The early return sits before each try block. The finally blocks there, which the comments describe as sending results such as RESULT_SUCCESSFUL, will not run on that path. An interrupted worker therefore reports nothing. I need to look at whoever starts these threads and waits for a result to confirm nothing hangs waiting for it. Interruption probably only happens at service teardown, where silence is acceptable. A second point: restoring the flag before the log means the "already inited" message still prints on that path. That is only cosmetic.

For the upload-folder registration, after the external camera folders from folderPathExtCamera are added to folderList, I read the queued-external-camera-path preference. If it is non-empty, I read the same preference again, join the two values with ":", write that back, and broadcast com.galdador.ccd.action.START_CONTENT_OBSERVER, so the observer restarts and picks those paths up. If the preference is empty or missing, nothing is sent and behaviour stays as it is now. The folder loop that adds each UploadDir is untouched.

Tests should cover three things. First, with three threads blocked in ensureCCDInited, firing the init callback releases all of them, not just one. Second, interrupting a waiting worker makes it return without any mCcdiClient call, and it still has its interrupt flag set. Third, registration with a non-empty queued preference sends exactly one START_CONTENT_OBSERVER broadcast, while an empty preference sends none.